The client key-state tests check the two halves of one behaviour separately. One test shows that a shift or ctrl change reaches the server exactly once. Another shows that nothing is sent in single player, without a level, or without a player. Neither checks what happens when sending becomes possible again after being suppressed: a shift press held during those ticks should then reach the server exactly once, neither lost nor sent twice. I want the coverage reshaped so this recovery case is tested too, with less repeated setup.

Today shiftAndCtrlChangesReachTheServerOnce joins a player called "Typist", connects the client and clears HELD_KEYS. It ticks once to get a baseline from sent(), adds KEY_LSHIFT, ticks twice and expects exactly one more send. It then checks that KeyStateTracker reports shift down and ctrl up for that player's UUID, adds KEY_RCONTROL and expects ctrl down. The sibling noKeyStateIsSentInSinglePlayerOrWithoutLevelOrPlayer builds the same setup with a player called "Quiet". It holds shift while setting mc.singleplayerServer, then presumably clears the level and then the player, ticking in each state. It expects sent() to stay at the baseline and shift to stay up on the server. The two tests share almost all of their setup, and neither covers the hand-off between them.

The gap matters because the client probably remembers the last state it sent so that it only sends on change. If a suppressed tick updated that memory anyway, the shift press would be lost for good once the player came back, and neither test would notice. So I am folding both into one test. It captures mc.f_91073_ and mc.f_91074_ up front, runs the suppression steps first with shift already held, then puts the player back. After two more ticks it expects exactly before + 1 sends and shift down on the server, then finishes with the ctrl check. This also keeps the "once" assertion meaningful, because the baseline now covers the suppressed ticks as well. Keeping two tests and adding a third for recovery would copy the same setup yet again, so one test with a clear order is simpler.

Edge cases: only the player is put back right before the positive half, so I need to check that the level is restored before the player is cleared. Otherwise the recovery ticks would still run without a level and the send count would be wrong. singleplayerServer is already reset to null straight after its tick. The finally block still disconnects and clears HELD_KEYS. I will add a short comment marking where the no-send cases start. LocalPlayer needs an import for the captured player.

The test should pin down four things: no sends and no server-side shift while suppressed; exactly one send across two ticks once the player returns; shift down and ctrl up on the server at that point; and ctrl reaching the server after KEY_RCONTROL. In another test class I am making the same kind of merge for the book cursor tests. The centred-cursor cases move into turningABookPageKeepsTheCursorWhereItWas, after the page-turn check.